A beacon listed with only a UUID, or with a UUID and major but no minor, cannot be parsed: parseId throws ArrayIndexOutOfBoundsException. Such ids should parse, leaving the missing major or minor unset so the beacon matches any value for it.

parseId splits the colon-separated id and reads ids[5] and ids[6] unconditionally, only checking whether they are empty. Because split drops trailing empty fields, an id like "…:201:UUID:1" yields no ids[6]. An id ending "…:202:UUID:" yields no ids[5] either. Both throw before any minor is set. The empty-string checks only cover ids that carry later non-empty fields, such as region or eventEnter, which keep the array long enough.

I'll guard each read with a length check: ids.length > 5 and ids.length > 6. A missing field then behaves exactly like an empty one. hasMajor, hasMinor and their values stay as they were from any earlier call, so a fresh YLBeacon stays unset. I'd rather not pad the array or switch to split with a negative limit. Those would change how indexes 7 and 8 behave, and this fix only needs the two optional fields. The javadoc must change too: only indexes 2 to 4 are required now. A test should parse a uuid-plus-major id and check major is 1 and hasMinor is false. It should also parse a uuid-only id with a trailing colon and check hasMajor is false.